ControllerPairBinding exposes its two nested bindings as leftController and rightController. Those names suggest a left/right screen placement that does not match the layout. Callers want the fields named by position instead, first and second. They also want the list-button binding reachable as the pair's content, so it can be addressed that way.

Today ControllerPairBinding takes a FrameLayout root, a ConfirmationBinding and a ListButtonBinding, and stores the last two as leftController and rightController. The root is not kept. The left/right naming implies screen placement. Other bindings in this package are moving to neutral positional names like firstFrame and secondFrame, so I want this class to match. I'll rename the fields to firstController and secondController. I'll add a content field that points at the same ListButtonBinding, because callers treat that nested binding as the main content.

I'm keeping the constructor signature as it is, parameter names included, so construction sites need no edits. Every reader of leftController or rightController still needs a look and an update, since those fields go away entirely rather than being kept as aliases. A test should check that firstController is the confirmation binding passed in, and that secondController and content are the same ListButtonBinding instance.